In the Bluetooth race tests, the keypress sequence for choosing a car (first car, key throttle, start the race) is copied in two places. When the car-choice screen's controls or timing change, both copies must be edited in step. The sequence should live in one place.

Two tests in BluetoothRaceTest drive the car choice identically. Each waits for scene 3, sleeps 1200 ms, then presses SELECT, UP and FIRE with the same durations and pauses. Each then waits for scene 5. One copy comes after pressing SELECT on scene 4. The other comes after Game.removeBuddy(0) and the DOWN/FIRE taps, and it then reads Game.scenes[5] as the RaceScreen. Because the copies match exactly, a change to the car screen's timing could fix one and leave the other failing in a confusing way.

I'll pull the sequence into a private static helper and document what the keys mean: first car, throttle with a key, then the race. The helper takes the scene index to wait for at the end, not a hardcoded 5. Both callers pass 5 today, but it is probably the part most likely to differ if another flow lands somewhere else. Both tests' behaviour stays the same, so no new assertion is needed. Running the existing tests is the check.